The set deserializer, like the other JSON converters in this package, relies on cryptic org.json class and method names that make the code hard to read and keep in step with the rest of the project. It should use the standard org.json array API, so the code is readable and matches the library the rest of the package now targets.

SetDeserializer currently checks whether the incoming object is exactly an O00000Oo_2, casts it, and iterates using O000000o() for the count and O000000o(i) for each element. It then builds a HashSet whatever Set subtype was requested, reading items as Object when the type is raw. Those names are unclear and don't match the conventional org.json API that the sibling converters (ArrayConverter, CollectionConverter, BeanConverter, JsonReader, JsonWriter) are moving to in the same sweep. JsonReader builds arrays with new JSONArray(json), so the exact-class equality check here has to name JSONArray too, or every set would fall through and return null.

I'll switch the import to org.json.JSONArray, compare against JSONArray.class, and iterate with length() and opt(i). Using opt rather than get keeps lookups from throwing JSONException for an out-of-range index. Behaviour otherwise stays the same: still a HashSet, still null for non-array input. A test should deserialize a JSON array into a parameterized Set and a raw Set, and check that non-array input yields null.